Test pictures are built three separate ways. ApplyTestBase has a package-private 640×480 JPEG helper. ApplyFormTest draws its own 640×480 bitmap into a file. EnterpriseInformationTest draws a 160×120 one. The company tests cannot reach the apply-package helper, and sizes drift between suites. All tests should share one "phone-saved photo" so every suite uploads and checks the same picture.

Right now `photo()` lives in ApplyTestBase, is package-private, and returns a green 640×480 JPEG. EnterpriseInformationTest extends CompanyTestBase, in another package, so it can't call it. That is probably why it draws and compresses its own 160×120 bitmap straight into a FileOutputStream. ApplyFormTest repeats the same Bitmap/Color/compress steps inline as well.

I'll move the helper into AppTestBase as a public static method, with the same 640×480 green JPEG at quality 90. Both bases extend AppTestBase, so every subclass sees it. I'll drop the copy and its imports from ApplyTestBase. The two file-writing tests can then just call Files.write with `photo()` instead of repeating the bitmap code.

One edge case: the certificate pictures grow from 160 to 640 wide. The EnterpriseInformationTest check that counts shown pictures by width has to expect 640, and its comment has to change to match. That test should still confirm that all four cells show the server-served image at that width, not the error art.